CalleVikResult's toString is crammed onto a single long line, and its imports don't follow the project's usual grouping. This makes the class harder to read and review. It should be reformatted to the project's conventions, with output and behaviour left unchanged.

Right now toString in CalleVikResult builds one long concatenation on a single line. It closes each quoted value with a one-character string "'". The import list runs the project's own Favourite import straight into the java.io and java.util imports with no separation. None of this is a bug. It is a readability and consistency issue that probably comes from the file not being run through the project's formatter.

I'll split the concatenation so each field (amount, currency, type, pageId) sits on its own line. The closing quote becomes the character '\'' and the closing brace stays '}'. Appending a char here yields the same text as appending a one-character string, so the output stays identical. I'll also add a blank line between the app imports and the java ones. A test could assert the exact toString text for a sample object, so any drift in the output shows up.